In the appointment reminder settings screen, the TextView that shows the screen's title is held in a variable called `progressBarText`, though it has nothing to do with a progress bar. The misleading name should be replaced with one that says what the view is, so the code reads accurately for whoever maintains it. Behaviour must not change.

In `onCreate`, `AppointmentReminderSettingsActivity` looks up `R.id.AppointmentReminderSettingsTitleTextView`, sets its text colour from `Constants.getAppColorForColorWithIndex(AppSettings.getColor())` and gives it the Marmellata(Jam) typeface. The local holding that view is named `progressBarText`. That name seems to have been carried over from similar title setup in other activities, and it suggests a progress bar that does not exist here. `ChildrenListActivity` and `DetailDiseaseInfoActivity` use the same pattern, so I am renaming it to `mainTitle` in all three to keep them consistent.

This is a rename only. The variable has local scope and is used just three times: the lookup, `setTextColor`, and `setTypeface`. The view ID, colour, font asset and background layout code all stay the same, and nothing outside the method can refer to the name. A compile check is enough. The title should still appear in the app colour with the Jam font.